The write-error callback in the device package, along with its sibling callbacks, implements an opaque interface `c.b.d.f` with a single method `a(Object)`. That makes it hard to read and ties it to an unclear type. The callbacks should instead be ordinary RxJava consumers that any stream subscription can take directly.

WriteErrorConsumer holds a Commander, a key, two UUIDs and a count. When `a(Object)` is invoked, it casts the argument to Throwable and forwards everything to `Commander.onWriteError`. Its factory `of` returns the unclear `c.b.d.f` type. Nothing in the class itself explains what `c.b.d.f` is. Its one-argument, void shape matches RxJava's `io.reactivex.functions.Consumer`, so I'll implement that interface, rename `a` to `accept`, and have `of` return `Consumer`. The fields, constructor and forwarding call stay exactly as they are.

I could keep `c.b.d.f` and add an adapter on top. That would leave two names for one concept, so replacing it is cleaner. This has to happen together with the sibling classes (read/write value and error consumers, the loggers, the volume, station and source consumers), and their callers probably need a look where they rely on the old type. I'll keep `Consumer` raw with an Object parameter so the casts behave as before. A test should check that `accept` with a Throwable reaches `onWriteError` with the stored key, ids and count.